The background sync adapter does not build. It still uses a list type and accessor with unclear one- and two-letter names instead of Realm's list API. It looks up several model classes for the settings, config and advance-loan caches that no longer match the project's models. It also calls two upload helpers in SyncOfflineData by names that helper does not offer. Until this is fixed, offline loan data cannot sync. The adapter should compile against the current models, Realm and SyncOfflineData, and keep today's sync order and conditions.

Today the adapter walks the stored ProgressRecord with id 1 many times. Each time it reads `getItems()` into a variable typed with an import from `io.realm` whose name is unclear (`am`). In one place it takes `list.d().getDetail()` as the current item. Early in the run it checks whether records with id 1 exist for `AppSettings` and `AppConfig` before calling `syncSettings` and `syncConfig`. Later it reads an `AdvanceLoan` by qec id. It also calls `SyncOfflineData.syncFinancials` for transfer-type loans and `syncPropertyDetails` once an application id is known. None of these resolve any more, so the class fails to compile.

The cause is that this class fell behind the models and helpers around it. SyncOfflineData is being moved onto the real Retrofit, OkHttp and Gson types, and other adapters now point at the current model packages. `getItems()` on ProgressRecord returns a Realm list, so the honest type for every one of those locals is `RealmList<LoanOption>`. The accessor that fetched the current item should be `last()`. Read in context, it picks the newest entry before the counting passes, and `last()` is the only accessor that fits that use. I still want to confirm on an empty list what `last()` does compared with what the old call did, since the surrounding check only tests that the ProgressRecord exists, not that it has items.

For the cached lookups, I point each existence check at the model that now carries that cache. `FormResponse` gates `syncSettings`. The paged response in the loan package gates `syncConfig`. The gold `LoanApplication` replaces `AdvanceLoan` for the qec-id lookup. The loan and gold packages have their own class names, so I use fully qualified names for the paged response and the gold loan application. Importing them would risk a clash with other `LoanApplication`-style types this file already uses. The old imports for `AppConfig`, `AppSettings` and `AdvanceLoan` go away, `FormResponse` comes in, and the unclear Realm import becomes `RealmList`. I still need to check that `syncConfig` and `syncSettings` write the record each new lookup tests for. Otherwise the adapter would re-sync on every pass.

For the helper calls, I switch to the names SyncOfflineData actually exposes, which are `uploadFinancialDetails` and `syncVehicleDetails`. The arguments stay the same: the current item, the anchor id, and the parsed qec id, or the application id, qec name and qec id. The comment beside the second call talks about property details, so before settling on it I want to read that helper and make sure it handles the upload this branch needs. The guards stay as they are: the transfer match by lowercase substring, the `applicationId != null` check, and the empty-qecId handling that yields a null lookup id.

I am deliberately not reshaping the loops or merging the repeated ProgressRecord passes, even though the repetition invites it. The point here is to make the existing flow build with the same behaviour, and a restructure would mix a naming repair with a logic change.

For testing, the build itself is the first check. Beyond that, I want a test to pin down a few things. `syncSettings` and `syncConfig` should fire only when their record with id 1 is absent. The first pass should take the detail of the last LoanOption. A transfer-type loan with a record present should reach the financial upload with the parsed qec id. The second helper should be called only when an application id was found.